This ad view no longer fits the shared native-ad base class and the common widget and utility packages. It still expects the old ad-spec type, the old media container widget, and old names for the base class's content, click list, builder, animator and lifecycle hooks, so it falls out of step with the sibling ad views being moved to the same API. Bring it in line so it builds against the current base class and keeps working the same way: same layout, same texts and fallbacks, same shake animation. The view ids registered with the ad builder should also match what each view actually is.

Right now the class extends BaseAdView but is written against an older surface. It takes a Spec in its constructor and reads ad fields through this.overlay: getImage, getDescription, getTitle and getButtonText. Its media slot is a MediaFrameLayout. It puts clickable views into childViews, stores its builder in this.title, keeps the shake in runningAnimator, and overrides startShake and setupLayout. The sibling views (NativeAdCardView, NativeAdView, JobCache) are moving to one shape. They take a NativeAd, read this.adContent, use RatioFrameLayout, fill clickViewList and adViewBuilder, and override bindView and initViews. Unless this class follows, its overrides no longer line up with the base class.

The fix is a straight rename onto that shared contract, not a wrapper or adapter over the old names. A shim would keep two vocabularies alive in the base class and hide whether each override really hooks in. So the constructor takes NativeAd, every overlay read becomes adContent, and the button text comes from getCta, since getButtonText is not the accessor the siblings use now. The shake animation moves into the bindView override and still calls super.bindView first, then stores the AnimatorSet in the base class's animator field, so whatever cancels it on teardown still finds it. The layout-sizing override becomes applyLayoutParams. It still returns true and still sets a full-width frame DEFAULT_HEIGHT_DP tall. The imports move to the consolidated packages the siblings import: DimensionUtils from app.asset.crypto.DpUtils, Logger from app.log.internal.core.util, AdViewBuilder from ui.overlay.AdBuilderHost, and StringDecoder and TextDecoder from app.crypto.

While I'm in the builder setup, the id roles need fixing. At present R.id.h8q is registered as the action, R.id.title_text as the cover and R.id.kxb as the subtitle. In the card view, h8q is the logo container. Here title_text is the TextView the CTA text goes into, and kxb shows the description. So I register them with setLogoId, setButtonId and setDescriptionId, while the title (g9d) and media (u0r) stay as they are. Getting this wrong would quietly attach the ad's click and report behavior to the wrong views. It still needs a check that the new builder exposes exactly these setters.

Behavior should otherwise stay the same. The media container is cast to RatioFrameLayout from the same R.id.u0r, and its width is still the pixel value of DEFAULT_HEIGHT_DP times 16 / 9. The root layout, media container, title and action text still go into the click list in the same order. An empty description still leaves the subtitle invisible (visibility 4). An empty title still falls back to the decoded string at index 189, and an empty CTA to the one at 135. setDownloadListener now calls setSpec on adContent, and I should confirm NativeAd offers that method with a DownloadCallback parameter.

Other places probably need a look too. That includes whoever builds this view and passes a Spec today, and the layout XML, which may still name MediaFrameLayout for u0r. A mismatch there would fail the cast at runtime rather than at compile time. BaseAdView itself has to declare adContent, animator, adViewBuilder, clickViewList, bindView and applyLayoutParams under those exact names and signatures. Keeping @Override on each method makes the compiler catch any miss.

A test should inflate the view with a NativeAd stub and check several things. Title, description and CTA text, plus their fallbacks and the invisible subtitle, should come out right. The media container should be the expected 16:9 width for the default height. The four views should be in clickViewList. The builder ids should map to logo, button and description. Calling bindView should start an infinitely repeating animator stored in the base class field.